Layout params and window flags are set with raw numbers like -1, -2, 256 and 1028 across several screens. Readers must rely on comments or memory to decode them. They should use the framework's named constants, so the intent is obvious and no comment is needed.

In the fullscreen ad player activity, the player tag view is added to the container with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in prose rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which compiles to the same values, so behaviour doesn't change. I'll trim the comment to state only the intent, that the player fills the container.

The same cleanup applies elsewhere. In BannerViewHolder, the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. In TopicsContainerFragment, the window flags become named WindowManager.LayoutParams constants, and that file gains an import for them. The flags need the most care: I must confirm that the OR of FLAG_FULLSCREEN and FLAG_BLUR_BEHIND equals 1028 exactly, and that FLAG_LAYOUT_IN_SCREEN equals 256, so nothing changes silently. No new tests are needed. A layout check that the player still fills the container would confirm the change is pure renaming.